Note-related intents use hard-coded strings for the entry-id extra and for the goto-entry and add-entry actions. These strings are copied across the alarm receiver, the reminder service and several widget providers. A typo in any one copy would quietly break opening or reminding about a note. Each key should have one shared definition that every sender and receiver refers to.

Right now AlarmReceiver copies the entry id from the incoming alarm intent into the ReminderService intent. It reads and writes the literal "panama.android.notes.entry_id" to do this. ReminderService, the widget providers and the activity side between them spell the same key, plus "panama.android.notes.GOTO_ENTRY", "ADD_ENTRY" and "is_shortcut", by hand. Nothing checks that these copies agree. BaseNotesActivity is where these intents probably get handled, so I'll give it public constants and have every sender use them, rather than keeping separate copies in each receiver or service.

The string values have to stay exactly the same. Pending alarms and widget intents that already exist carry the old keys. I'll name the "is_shortcut" constant EXTRA_FROM_WIDGET, but it has to keep that value. The snooze action string can stay as a literal for now. The receiving activity still needs a look so that it reads through the same constants. A test should check that the entry id goes from the alarm intent into the service intent unchanged, using the shared key.